SessionUtils reads the stored user profile through accessors that no longer fit the profile model. It uses getAccountId for the session identifier and getAccountName for the display name. The profile type exposes its id and nickname under the names getId and getNickname, which other screens already use. The session id and user name should come from the logged-in user's real id and nickname again. The fallback order when a value is missing should not change.

In SessionUtils, the session-id branch checks that PrefsKeys.userProfile is non-null and that its getAccountId() is non-empty, and if so returns it. Otherwise it falls back to PrefsKeys.guestId, then buildSessionId, then the StringEncrypt.r string. The name branch (case 0) returns getAccountName() unless the profile is null or the name is empty, in which case it returns the StringEncrypt.r fallback. The profile type these screens read probably no longer carries those accessors. Nearby code such as Activity_UserProfile's saveUserInfo call reads getNickname() and getId() from the profile. So the fix here is to read getId() and getNickname() instead.

I am only swapping the accessor in each place and keeping the JniBridge.jo null guard, the JniBridge.ji emptiness check and the fallbacks exactly as they are. A null profile or an empty id still falls through to guestId. An empty nickname still yields the fallback string rather than null. I need to make sure getId() returns a String, since TextUtils.isEmpty takes a CharSequence and the method returns it directly; that still needs a look in the profile class. Other callers of getAccountId or getAccountName elsewhere in the project probably need the same rename. Activity_UserProfile is already moving to getHead, getEmail, getInviteCount and getIntegral, so this is part of the same shift.

A test should set PrefsKeys.userProfile with a known id and nickname and check that both branches return them. It should also check that a null profile or an empty id returns guestId, and that an empty nickname returns the fallback string.